On the product detail page, the buy-password panel does nothing when the user taps confirm: a correct password does not go ahead with the purchase, and a wrong one gives no feedback. A matching password should proceed. A wrong one should show a short message and keep the dialog open.

Right now onConfirmClick in BuyPasswordLayout has an empty body. The panel already holds what it needs: the expected password in mBuyPassword, the typed text through getPlaintextPassword(), and a listener plus view set from outside, probably through setClickListener. Nothing ever compares the input or calls the listener, so the flow stalls at this step. The fix is to compare the plaintext input with mBuyPassword. If they are equal, I call mClickListener.onClick(mClickView) so the caller continues exactly as it would for an ordinary click. If not, I show a short toast through ToastUtil and do not dismiss anything.

Checking inside the panel keeps the caller simple, because it only ever hears about a confirmed password. I call equals on the typed text, so a null mBuyPassword gives a mismatch rather than a crash. If the listener was never set, though, that path would fail, so I still need to check where it is set. I also need a new string, shop_buy_password_wrong. Tests should confirm that a match calls the listener exactly once with mClickView, and that a mismatch calls nothing and shows the toast.